FieldDescriptorRegistrar2 still registers against the old helper names and types: ResourceHelper with newClassTable/nestTable, FieldDescriptorAnnotation2, ClassRefResolver2, and a cast to Argument. Sibling converters such as FieldDescriptorRegistrar and DeviceInfoRegistrar now use the consolidated utility and encoder-context types. This class should match them so the converters stay uniform and keep building against the shared API.

Right now the static block of FieldDescriptorRegistrar2 builds a class table nested three levels deep around a resolver and takes an unmodifiable copy of it. It does this with ResourceHelper.newClassTable, ResourceHelper.nestTable and ResourceHelper.unmodifiableCopy, keyed on FieldDescriptorAnnotation2 and seeded with ClassRefResolver2(1). In accept, a null target casts source to Argument and then throws null. The sibling converters now use CoreUtils.newClassMap, CoreUtils.create and CoreUtils.unmodifiableCopy, with FieldDescriptorAnnotation, FieldTagValue(1) and ObjectEncoderContext. Left alone, this class probably stops compiling once the old helpers and types are retired.

I am keeping the structure as it is: the same three levels of nesting, with counts 2 and 3 passed to create, and the same innerType and middleType locals, only retyped to Class<FieldDescriptorAnnotation>. I am only swapping names, the same way FieldDescriptorRegistrar was handled, and not merging the two near-identical classes, because other code may reference INSTANCE. The accept control flow stays the same: throw null when target is null, otherwise ClassCastException. A test should load the class and confirm that initialization completes and that accept(non-null, x) throws ClassCastException.